The authentication screen, which shows ID card, driver and electronic-signature status, refers to the guide-overlay, image-loading and event-bus libraries through unclear type names such as b_2, c_2, f_2, l_2 and a_2. It also imports a guide launcher and listener from bare top-level packages. These names do not read as the libraries' own types, so the screen is hard to follow and likely fails to build against the real dependencies. It should refer to each library type by its real, fully qualified name, as the related motorcade screens are being moved to do, while showing the same guides, images and events as today.

Right now this activity stores its guide controller as a b_2 from com.app.hubert.guide.core. It builds two highlight overlays from com.app.hubert.guide.model.c_2.a_2 with anonymous subclasses of f_2, and wraps them in pages made by com.app.hubert.guide.model.a_2.D() using the shape constant b_2.a_2.ROUND_RECTANGLE. It starts the guide with GuideLauncher.with(this) and a GuideChangedListener, both imported from the bare packages guide and listener. The signature image is loaded through l_2.M(this) with a cache strategy of engine.c_2.NONE, and the signature-saved event goes out through org.greenrobot.eventbus.c_2.f(). None of these names says what it is, and the bare guide and listener packages sit outside any library namespace.

The cause is simply that the types are spelled with unclear placeholder names instead of the libraries' public ones. The meaning is easy to recover from how each type is used. b_2 is handed to onShowed and kept for later, so it is the guide Controller. c_2.a_2 with d() and b() ending in a() is the HighlightOptions.Builder. f_2 takes a layout, a gravity and an offset, which makes it RelativeGuide, with f_2.a_2 as its MarginInfo. model.a_2 is GuidePage, and b_2.a_2 is HighLight.Shape. The launcher is NewbieGuide, and the listener is OnGuideChangedListener in com.app.hubert.guide.listener. On the other side, l_2 is Glide, engine.c_2 is DiskCacheStrategy, and the event-bus c_2 is EventBus.

I rename only the types and imports. The call chains stay as they are: M, B, Q, t and D on the image request, f, a and g on the guide builder, and the listener's onRemoved and onShowed overrides. I don't rewrite these calls into some other API shape, because that is a separate and riskier change. Here the goal is the same behaviour under readable names. Where the code already uses fully qualified names inline for the model types, I keep that style and swap the last segment, rather than adding imports that might clash with other names in the file.

The care is in keeping nested types nested. f_2.a_2 has to become RelativeGuide.MarginInfo and not a separate top-level type, and the anonymous RelativeGuide subclasses must keep overriding the protected c(MarginInfo, ViewGroup, View) with that exact signature, or they will no longer override anything. Controller has to be the same type in the field, in onRemoved and in onShowed. The guide key "guide4", the 0x99000000 background, the 60 and -10 highlight values and the setResult(21) on removal all carry over unchanged.

The same renames are needed in the other screens that use the guide library: the motorcade owner activity and fragment and the member-detail guide page. Their imports have to agree so the project compiles as a whole. The motorcade owner activity also touches the refresh-layout library, which gets real names there too. Any remaining references to the guide and listener packages elsewhere in the project still need a look.

For testing, the main check is that the project builds against the real guide, Glide and EventBus artifacts. On a device, the first-run guide should highlight the ID card block and then the driver block. Removing it should end the screen with result 21, and onShowed should set guideController before a click handler reads it. Saving a signature should still post EleSignEventBusBean(true) and show the new image with disk caching off.